The sign-up model methods name their BaseActivity parameter "view". That reads as if it were the MVP view, but the argument is the hosting activity handed to ApiRequest. Rename it so the name says what is passed. Otherwise readers and implementers of the contracts get misled.

Right now SignUpRecordModelImpl.getSignUpRecords takes a BaseActivity called "view" and passes it straight into new ApiRequest(view, true, false) inside the OnSubscribe. The type is BaseActivity, not a contract View interface. In an MVP codebase the name "view" invites confusion with the presenter's view. The same misnaming shows up in SignUpModelImpl.postSignUp, in SignUpInfoModelImpl.getSignUpInfo, and in their contract declarations in SignUpRecordContract, SignUpContract and CouponVerifyContract.SignUpInfoModel.

I'll rename the parameter to "activity" in each implementation and in its interface, and keep them consistent. The types are left alone. Changing the type to a narrower interface would be a larger refactor touching ApiRequest's constructor. Since Java parameter names don't affect binary or source compatibility for callers, no call sites need updating. Behaviour is unchanged: the same object still reaches ApiRequest with the same flags. No test change is needed beyond the existing build compiling, because the renamed parameter is still declared final for the anonymous class.